In SetUserInfoActivity, two local Intent variables have unclear names: `tovIntent` in the complaint ("投诉") click branch and `data3` where the business-card dialog is prepared. The names don't say what the intents are for, which makes the click handling harder to read and maintain. They should be renamed to say what they do, with behaviour left exactly as it is.

In the click handler, the `R.id.ll_tousu` case builds an Intent for `ComplaintActivity`, puts `user_id` from `friendInfobean` into it, and starts the activity. The local is named `tovIntent`, and it is unclear what that prefix stands for. Further down, an Intent called `data3` is filled with `name`, `head` and `id` taken from the `EaseUser` looked up by `getUser_emchat_name()`. It is then passed to `myDialog.show` together with `head_tou` and `name_tou`. It is not an activity result, so `data3` reads like a leftover numbering scheme. Renaming them to `complaintIntent` and `card` states what each one carries.

This is only a rename inside local scopes. The extra keys, the target class, the "lose" tag and the dialog arguments all stay the same. The one thing to check is that no other variable named `card` or `complaintIntent` exists in the same method. `card` is declared inside its own block and `complaintIntent` in the shared switch block, so a clash is unlikely, but I'll still look. No new test is needed, because behaviour does not change. A successful compile and the existing flows for the complaint screen and the card dialog cover it.